When several push notifications are on screen, dismissing an older one reports the wrong article. Today the dismissal is attributed to the most recently delivered push, not to the notification the user swiped away. Dismissal statistics are therefore wrong whenever more than one notification is showing. Each notification's dismissal should report the id of the article it was created for, however many later pushes arrive. A test should cover a second push arriving before the first notification is dismissed.

In `FirebaseMessagingService`, `createDeleteIntent` builds a broadcast carrying `delete_news_id` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Every delete intent therefore matches the same pending intent, and each new notification overwrites the extras of the earlier ones. The comment there even says that every pending delete carries the newest key. So once a second push arrives, swiping away the first notification reports the second article's id. I'll pass `notificationId` as the request code so each notification keeps its own delete intent and key. Dropping `FLAG_UPDATE_CURRENT` or reaching for a one-shot flag would not help, because identity is decided by request code plus intent, and the extras don't count. Repeated ids could still collide if `notificationId` ever repeats; I should check how it advances and whether the content intent's request code needs the same treatment.

The current test can't catch this. Its `deliver` helper builds a fresh service per message and sends one push at a time. A fresh service probably resets `notificationId`, so two deliveries would likely reuse the same id and the later notification would replace the earlier one, not sit next to it. I'll build one service, start it once, and call `onMessageReceived` directly with a `RemoteMessage` from a small `message` helper. I'll keep the disabled-mode check ("Skipped" gives no notification), then send "Breaking" for one article and "Later" for the next.

The test then takes notification 0 with `getNotification(0)`, assuming the first shown notification gets id 0. It checks the title is "Breaking" and the content intent opens `NewsDetailActivity`. What it must pin down is that dismissing that first notification reports the first article's id, not `later`. This exercises the delete-intent fix end to end.